The teenage-mode facade uses names that do not say what its methods do. verifyPassword stores a password. unlock switches teenage mode on. reset switches it off. lock, activate and refresh hide timer and dialog-time operations, and isEnabled really reports whether a password exists. The manager's isTeenageModeON property is also oddly cased. Callers such as the password screen are hard to read and easy to get wrong. I want the facade and its callers to use names that match the manager operations they forward to, with no change in behaviour.

Right now TeenagePasswordActivity calls facade.verifyPassword(p) to save the first-time password, then facade.unlock() to turn the mode on. When the page opens the mode, it calls checkPassword and then unlock. The close branch calls checkPassword and then reset. Each facade method is a one-line forward to TeenageModeManager: setPassword, enableTeenageMode, exitTeenageMode, enableTimer, resetUsageAndLock, saveShowDialogTime, hasPassword. The facade names hide what actually happens, and the comments have to explain, for example "despite the name, this stores the password".

I'll rename the facade methods to the manager names and keep the bodies as they are. That way the call site says what it does, and the explanatory comment can go. I'd rather rename than add new clearer methods beside the old ones, because leaving both sets keeps the confusion alive and gives each operation two entry points. I also normalise isTeenageModeON to isTeenageModeOn in the manager, and the facade's isActive follows. The local `val facade = TeenageModeFacade` aliases only add noise for an object, so I call TeenageModeFacade directly.

Every caller has to move with the rename. MainActivity's dialog callback uses lock. MineFragmentCopy and TeenageActivity use isEnabled and a local facade alias. The dialog show path inside the facade calls refresh. I should also grep for any other uses of the old names. The order still matters: setPassword before enableTeenageMode. A test should confirm that each page type still ends in the same manager call and that the status label still depends on hasPassword.